When objects are written through the topology manager, any object that holds nothing but a guid is treated as a bare pointer, even when it is the object being written, not something it refers to. Only references to other objects should be read that way. Objects the caller passes in should also come back carrying the guid they were stored under, so clients and nested reads can rely on them.

Right now `persist` checks at its top whether the model's attributes are exactly one entry keyed "guid". If so, it returns `resolve` on that guid and skips the normal store path. Because `persist` serves both the objects handed to an update and the objects reached through references, a top-level object that carries only its guid never goes through the store path. Only the references hanging off it are bare pointers, so the shortcut belongs in `reference`. There I check the same condition and return a stub of the resolved guid. Otherwise I persist as before. `persist` itself then always stores any object not already in `done`. After the merged proxy is put under its id, I also call `mo.setGuid(id)` so the caller's model object knows its guid, alongside the existing `done` entry.

Edge cases: a null reference still yields null. A guid-only reference skips the `done` map, which is fine because nothing is stored for it. The shortcut needs exactly one attribute, so a reference with a guid plus other attributes is still persisted. Tests should write a nested tree over the API (business system, application, group, member that already exists). Reading it back, the member's guid should match the one stored earlier, and writing the same named object twice should give the same guid. A guid-only reference to something missing probably still fails through `resolve`, but that needs a look.